In `progressFileCopy`, the variables that track copy progress have unclear names (`read0` and `lastRead`) that read like byte counts even though they hold percentages. Please rename them so the loop is easier to follow and maintain, without changing how progress is reported.

The copy loop in `progressFileCopy` keeps four counters with similar names. `read` holds the bytes from the latest buffer read. `size` holds the running total. `read0` holds the whole-number percentage, computed as size times 100 over fullSize. `lastRead` holds the last percentage passed to the callback, and it starts at -1 so the first value is always reported. The names `read0` and `lastRead` suggest byte counts. That is confusing next to `read`, especially inside the lambda where `it` is also shadowed.

I'll rename them to `percent` and `lastPercent` and leave the logic alone. The -1 start, the change-only check that keeps the main thread from being flooded, the cancellation check, and the `Dispatchers.Main` dispatch all stay exactly as they are. Since nothing changes in behaviour, no new test is strictly needed. An existing progress test, if there is one, should still see each percentage exactly once, starting with the first value.